The purchase screen gives no feedback while a Paytm order is being prepared: the payment activity starts the transaction and the user sees nothing until the payment status text appears. A progress dialog for purchase preparation already exists, but nothing on the real purchase path uses it, and it cannot be dismissed with back. Please show that progress dialog while the order is prepared, hide it once the transaction response arrives, and let the user back out of it. The purchase test should check this through the real payment screen, not by driving the dialog helper directly.

PaytmActivity builds an order id from the user id, course id, purchase type and the current time. It wraps that in a Paytm order and hands it to PaymentViewModel.payWithPaytm. The only visible result is onTransactionResponse setting payment_status to done or failed. PaymentHelper already wraps a ProgressDialog with the "preparing purchase" message and offers preparing() and prepared(), which its comment says are safe from any thread and run in call order. The only caller today is the test, which constructs the helper against MainActivity and toggles it by hand. So the dialog is tested but never reaches users. The helper also calls setCancelable(false), which would trap the user if a response never arrived.

I'll keep a PaymentHelper field on PaytmActivity. I'll call preparing() in onCreate just before payWithPaytm, and prepared() at the top of onTransactionResponse. I'm reusing the helper rather than building a dialog inline in the activity, because the helper already handles posting to the main looper in order. The transaction callback may well arrive off the main thread, so that matters. I'll drop setCancelable(false) and update the class comment to say the dialog lasts until the purchase is prepared or the user backs out. If the user cancels first, a later prepared() probably just dismisses a dialog that is already gone, but I should check that the helper tolerates this.

The test should go through the real flow. It starts the fake server, signs in, and launches PaytmActivity with course_name, course_id and price extras. Then it waits until payment_status has text. At that point the latest dialog should be a ProgressDialog and should no longer be showing. That proves the dialog was raised on the real path and dismissed when the response came. The YouTube and library parts of the test still need a MainActivity, so I'll build one after the payment check.